When a new wallet search starts, the main list should show its usual loading indicator while the previous tickets are cleared. Today this path reports loading through an unclear call that differs from how the other wallet and groups screens report load state. It should use the same paging-style reporting the other screens use, so the indicator behaves the same everywhere.

WalletLoadCoroutine runs when a new query begins. It hides placeholderIcon and placeholderText, tells fragment.mainLoadStateHolder to show loading, and then submits PagingData.empty() so the old tickets leave the screen during the debounce. The loading call is setLoading(m8.w_2.b, true). I can't tell what the m8.w_2.b argument means. The other screens now call mainLoadStateHolder.bind with a Paging LoadState: the draw screen's WalletCollector passes loadStates.refresh with true, and GroupsFragment passes it.refresh with false.

So I'll call bind(LoadState.Loading, true) here instead. The holder then gets a real Paging state, the same type the collectors send it later. That way a later NotLoading or Error from the refresh flow replaces this state the normal way. I need to import androidx.paging.LoadState. I should also check that the EmptyStateHelper behind mainLoadStateHolder on WalletMainListFragment has bind and still needs the boolean second argument. A test should check that starting a search shows the loading view and an empty list before any new page arrives.